When a building has its rooms directly under it, with no units in between, the house picker cannot be used to choose a room. Choosing a house from such a building should work as it does for buildings with units. The picked room should be returned to the application form, which should then show the building and room name, for example "North-Building 2Room 301".

Today SelectHousesActivity assumes that every building has units. When the frame reply contains houses, it caches them in housesMap under mUnitAdapter.getSelectUnitItem().getEntityId(). initHouseNameAdapter reads the list back with the same key, and the click handler builds a HousesSelectEntity from the selected unit's id and name. For a building whose children are houses there is probably no unit adapter, so every one of these lookups dereferences a null mUnitAdapter. I plan to route all three through one helper that returns the selected unit's id, or null when there is no unit adapter. The houses then sit under a null key in housesMap, which a HashMap allows. For the unit name I pass an empty string, so the building screen's concatenation reads "North-Building 2Room 301" and not "null". Making up a fake unit would clutter the adapter, and a separate code path would duplicate the caching and the audit-status check.

The test needs a frame "Building 2" under region r1 with one room, "Room 301", directly beneath it. It should pick that building from the second row of the building list, check that the room shows, and tap it. Then it should go back through both screens and wait until the owner lookup closes the loading dialog. Last, it should assert the combined name on the form.